When the category limit is reached, the dialog in CategoryClickListener refers to its message and button text by raw numeric resource IDs. These break silently whenever resources are regenerated and nobody can tell what they say. The dialog should refer to its strings by name.

Today the limit-reached branch of CategoryClickListener builds an AlertDialogBuilder and passes hard-coded integers: 2131886179 for the message, 2131886268 for the positive button wired to DialogClickListener(this, 8), and 2131886177 for the negative button wired to DialogCancelListener(12). Those values only stay correct as long as the generated R class keeps the same numbering. Any added or removed string can shift them, and then the dialog shows the wrong text or fails at runtime. 2131886177 also appears as the cancel label in other dialogs, so it is probably the shared cancel string.

I'll import com.galvolix.todolist.R and use R.string.category_limit_reached, R.string.go_premium and R.string.cancel. I'm not wrapping the values in local constants, because named R fields are the standard way and the compiler checks them. Listeners, codes and the else branch to AddEditToDoCategoryDialog stay unchanged. The same cleanup is going through the other dialog classes. A check should confirm the three names resolve to the intended resources and that the dialog still renders the limit message with premium and cancel buttons.